The web service operations that retrieve ACEE and ACSE attributes for CoPs run the lookup but hand nothing back. Callers get an empty assessment-environment list every time. The retrieved attributes should be returned through the operation's existing output list so clients can use them.

In the implementation class, both retrieveACEEAttributesForCoPs and retrieveACSEAttributesForCoPs create an AurosMessages, store it in messagesHolder, set up the AssessmentsManager through initAssessmentsManager, and call the manager method with cops, inputOptions and ams. The manager's return value is ignored, though, so existingAssessmentEnvironmentList.value is never filled and the client receives nothing. The method signature already exposes existingAssessmentEnvironmentList as an output holder, which makes this a wiring omission rather than a missing feature. The fix is to assign the manager result into that holder's value in each method, the same way messagesHolder.value is assigned just above it.

I should check that the manager methods' return type fits the holder's generic type. It probably does, since the holder is there for this purpose. If the manager throws, the catch block logs through createAurosMessage and the list value stays unset, which matches how errors are handled now. A test for each operation should pin down that stubbed manager results come back in the output holder.